The custom edit field reads its XML attributes (hint, text size, text colour, input type, single-line flag, background and flag background) by bare numeric position in the styleable array. Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the declaration would silently feed the wrong value into the wrong setting. Each attribute should be looked up by its own name. Current behaviour and defaults must stay exactly as they are, including the empty hint, the default text colour, 20sp text size and "not set" handling.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditItemViewAttrs and then pulls values with literal indices. Index 0 is the hint, 1 the text size, 2 the colour, 3 the input type, 4 the single-line flag, 5 the background and 6 the flag background. Those numbers only happen to match the generated array for the current declaration. The code never says which attribute it means, and if the attribute set changes, the reads would shift without any compile error. Colours could end up in the size, or resource ids in the type.

The fix is to use the generated index constants, R.styleable.EditItemViewAttrs_editHint, _editTextSize, _editTextColor, _editInputType, _editSingleLine, _editBackground and _editFlagBackground, at every read site. I'm keeping every default as it is: the null check that turns a missing hint into "", the R.color.textcolor fallback, -1 as "not set" for the type and both resource ids, false for single line, and the 20sp conversion through TypedValue.applyDimension. That way nothing downstream changes. I'll still check the attrs declaration to confirm each name maps to the attribute the old index was actually reading, because any mismatch there would change behaviour. Nothing else in this file should need to change, and the layouts using these attributes keep their names.

This matches the wider cleanup of magic numbers, like the toast durations and focus directions elsewhere. A test should inflate the view with every attribute set to a distinct value and check that each lands in the right place: hint text, colour, pixel size, input type, single-line state and both backgrounds. A second inflation with no attributes should confirm the defaults still apply and the -1 branches are skipped.